The page stack code is hard to read. Names like start2/stop2, onMeasure(i, i2), temp and newPage don't say what they do. Some names describe the wrong thing: showWithTransition actually closes a page, goBack shows one, and hasPendingPage is really asking whether there is more than one page. There are also leftover locals that do nothing. I want the names to state their intent and the dead statements gone, with no change in behavior, so later work on page transitions and lifecycle is less error-prone.

In PageContainer, detaching a page calls page.stop2() and attaching one calls page.start2(). From Page, those two methods guard onStart/onStop so each runs once per state change, and they print exceptions rather than rethrow them. That makes them "perform" lifecycle wrappers, so I'm renaming them performStop and performStart and updating the comment in Page to match. dispatchTouchEvent copies touchListener and controller into locals, and the controller copy is never used. onLayout has an if (changed) block whose only statement assigns controller to an unused local. I'll call isDone() on the field directly and delete the empty block. Neither edit changes behavior: isDone() is still called under the same null check, and the removed code had no side effects. onMeasure gets its standard parameter names, widthMeasureSpec and heightMeasureSpec.

This is a rename and dead-code cleanup, so I need to update every call site together. Page's showWithTransition becomes close, goBack becomes show, and hasPendingPage becomes hasMultiplePages, which probably affects callers and the MapActivity2 interface elsewhere. PageController's removePageStack loop variables and the request-code increment also need clearer names. Those are package-private or public methods, so I still need to search the project for remaining references. A test should confirm that attaching and detaching still produce exactly one onStart and one onStop per transition, and that touches are still swallowed while disabled or while a transition plays over a page.